The ad view holder that binds items into the big-image ad widget does not compile against the widget's current API, because it uses property-style access for the type and the native ad view. The holder needs to build again without changing how ads load or show.

Today `bind` sets `adView.type = 1` and reads `adView.adNativeView` to call `show()` or `hide()`. It does this because Kotlin lets getter/setter pairs be used as properties. `HWAdBigImageView` probably does not expose matching pairs. It may have a `setType` without a `getType`, or it may declare plain functions that Kotlin does not turn into properties. Either way, the property syntax no longer resolves and the holder fails to compile. The simplest fix is to call the widget's methods directly, `setType(1)` and `getAdNativeView()`. I prefer this to adding properties to the widget, since other callers may rely on its current shape and I still need to check them.

The logic must stay as it is. An ad loads only when `item.title` is empty. The native view is shown when `resource_id` is non-empty and hidden otherwise, and that choice ignores the title. A test should cover all four combinations of empty and non-empty title and resource_id. For each, it should check that `loadAd` is called only for an empty title and that visibility follows `resource_id` alone.